MaxItemSelector still works with the old ColorSample type and reads its count field. The rest of the palette code has moved to Swatch, which carries a population, so the selector no longer fits. It needs to pick the most populous Swatch and expose that as its selected item.

Right now MaxItemSelector walks the list, casts each element to ColorSample and reads its count. It keeps the sample whose count is strictly greater than the running maximum, which starts at Integer.MIN_VALUE, so ties go to the first sample. The public field selected is typed ColorSample. The lists the selector receives now probably hold Swatch objects, so the cast would fail, and the comparison should use Swatch.population. I'm switching the field type, the local best, the cast, and the count source. I'm not adding a wrapper or an adapter, because the selection logic itself is fine. The tie-breaking and the null result for an empty list stay as they are.

Callers that read selected as a ColorSample will need updating. That probably includes other files in this change, and I still need to check them. A test should check three things: the Swatch with the highest population is chosen, the first of several equal populations wins, and an empty list leaves selected null.